The barcode scanning screen works, but it does the scanner view's job itself. It sets the view's fields one by one, builds the view finder and the decoding reader by hand, and on pause and resume it manages the camera and its handler thread directly. All of this goes through classes and fields with unclear single-letter names. The code is hard to read and easy to break, and tests have to reach into the same internals. The screen should use the scanner library's public view and its camera start and stop calls. Scanning, chosen formats, flash and autofocus should behave as before.

Right now `CameraScan` constructs a `Q0.b_2` and then sets a run of fields, `h` through `s`. These cover laser and border flags, colours read from `R.color.viewfinder_*`, and border widths from `R.integer`. It then builds an `i_2` finder that copies those values and assigns it to `d`. It also builds a `MultiFormatReader` whose `POSSIBLE_FORMATS` hint is taken from `getFormats()` before the screen calls `setFormats`. Only after that does the activity narrow the formats. The comments warn about ordering, because the finder copies the fields and the reader captures the format list early. That fragility is the core problem: the activity is doing the view's setup work and has to know the view's internal order.

The lifecycle code has the same shape. In `onPause` the activity checks `scanner.b`. If it is non-null, it stops the camera handler `c`, nulls two of its fields, releases the `Camera` and clears `b`. It then quits the handler thread `f` and nulls it. In `onResume` it creates a `d_2` "CameraHandlerThread" if `f` is null and wires it to the scanner. It then posts a `P0.c_2` start task carrying `cam2use` onto a `Handler` on that thread's looper. All of this is what a scanner view's own `startCamera(int)` and `stopCamera()` exist for.

So I'll make the activity implement the library's `ZXingScannerView.ResultHandler` and hold a `ZXingScannerView`. Plain construction gives a view finder with the library's default colours and border sizes, and a reader for all formats. The existing `setFormats` call then narrows it. I'm not keeping the hand-copied field setup to override the finder. The point is to stop touching internals. This does mean the app's `viewfinder_*` colour and integer resources may no longer drive the finder, so I need to check whether they still matter or are now unused. `onPause` becomes one `stopCamera()`, and `onResume` becomes `startCamera(cam2use)`. The surrounding order stays: `setResultHandler(this)` first, camera selection unchanged, and `setFlash` and `setAutoFocus` after the start. The result callback method must match the new interface's signature, and that needs a look.

Saved format preferences are stored as indices into `Q0.b_2.w`, and they will now index `ZXingScannerView.ALL_FORMATS`. Existing saved indices only keep their meaning if both lists have the same order, which probably holds but I should confirm. The empty-list default still fills 0 up to `size()-1`, so a fresh install gets every format. The cast to `BarcodeFormat` stays as it is. An out-of-range saved index would still throw, as it does today.

Beyond this file, the build needs the library dependency, and the `P0`/`Q0` classes probably become unused and can go. Any other code that reaches `scannerView.f` or `scannerView.b` must move to the new view. The camera pairing test currently does exactly that.

The test should go through the real flow. The pairing or activation screen starts `CameraScan` for a result, and it is paused meanwhile. The test builds `CameraScan` from that started intent, idles the view's camera handler thread looper and then the main looper, and feeds one NV21 preview frame containing a zxing-encoded QR code. It then checks that the decoded text returns to the screen that asked. Reaching the thread needs reflection on `mCameraHandlerThread`, and that is acceptable in a test. The test pins down that the camera opens on the view's thread, that decoding works with the narrowed formats, and that pause and resume still release and reopen cleanly.